The RemoteConfigImpl constructor parameters are named unclearly: updateCurrentSettingsExpireDuration and localConfigFile do not say what they hold. Rename them so the cache duration (in seconds) and the defaults file are obvious at the call site, keeping behaviour unchanged.

The Koin module builds RemoteConfigImpl with named arguments. It passes the current Environment's remoteConfigCacheDuration as updateCurrentSettingsExpireDuration and R.xml.remote_config_defaults as localConfigFile. Neither name says what it means. The first hides that the value is a cache duration and gives no unit. The second sounds like any local file, when it is really the source of default values. I am renaming the parameters in RemoteConfigImpl to remoteCacheDurationInSeconds and defaultFile. The call site here then has to use the new names. Renaming the parameters beats adding a comment, because these are named arguments and the names themselves document each call. The "InSeconds" suffix is probably right, since Firebase's minimum fetch interval is set in seconds. I still need to confirm how RemoteConfigImpl uses the value.

The values passed in do not change. The outer cast to RemoteConfig stays, and so does the cast to Environment. Any other place that constructs RemoteConfigImpl with named arguments, such as tests or fakes, also needs the new names, or the build breaks. A test only needs to show that the module still resolves RemoteConfig and that the cache duration reaches the Firebase settings.